The download center only covers offline video downloads and pre-cached playback copies. Editor resources such as sticker packs, which are fetched by key and sometimes arrive as a zip to unpack, have no way to be downloaded and looked up later through the same central entry point.

Today DownloadCenter is a singleton that holds a TaskManager for offline video downloads and a PreCacheManager for playback pre-caching. Neither of them fits editor resources. Those are addressed by a key rather than by a video, go to an arbitrary save path, and may be a zip that has to be unpacked. So I am adding a separate Downloader that keeps DownloadObjects keyed by an id built from the request key. I am putting it beside the two managers instead of stretching TaskManager, so the video download state stays untouched. DownloadCenter only exposes the Downloader, plus a getDownloadObject(key) shortcut that callers can use to check status.

DownloadRequest needs title, key and fileType fields to carry this information. The buildId prefix means the raw key and the id are different strings, so callers have to pass the key and not the id. A test should pin down three things. A key that was never requested returns null. After addDownloads, the lookup by key finds the object. And resumeDownload restarts only downloads that have failed.